The user repository offers several names for the same lookup of the current user: `currentUser()`, `getCurrentUser()` and `getUser()`. Callers use them interchangeably, which is confusing. Every caller should read the current user one consistent way, including this auto-accept live updates prompt fragment.

This fragment reads `viewModel.userRepository.currentUser()` in two places. One is when `OnAutoAcceptUpdateSettingApplied` builds the new `GamePlaySettings` to save. The other is when it seeds the initial state. Elsewhere, callers reach the same user through `getCurrentUser()` or `getUser()`. The repository is being settled on a single `currentUser` property, so every call site has to switch to property access. The fragment's two sites become `currentUser?.gamePlaySettings`. The null fallback to a default `GamePlaySettings()` stays as it is, so a missing user or missing settings still yields the defaults, with only `autoAcceptProjectionChanges` changed.

I am keeping the change to pure renaming at each call site, including the `!!` users and those that throw. Changing their null behaviour would be a separate decision. The repository's own declaration and any test fakes still need a look so they expose the property. A test should check two things: with no current user, saving produces default settings with the toggled flag; with an existing user, their other settings are kept.